Deleting a bounty, an admin-reset web account, or a crafter or collector sometimes does not reach the database. The row may come back after a reload, or the delete may fail outright. That happens when the entity was loaded in another thread's session. Removals should reliably delete the row.

Today each caller that deletes does so on its own through the thread-local session from getCurrentSession. EntityEvents first checks session.contains(rBounty), so it quietly skips the delete when the bounty was loaded by another thread's session, such as the start-up loads. The crafter and collector helpers in Utils call session.remove directly, and Hibernate rejects that for an entity this session does not manage. Removing a bounty from Utils, or an account from PluginCommands, only drops it from the in-memory collection, so a reload brings it back.

I'll add a single remove method to Controller that merges the entity into the current session and then removes the managed copy. It joins an active transaction, or begins and commits its own. Merging is the fix, rather than a contains check, because the entity is often detached from this session. Every caller then goes through this method. A test should load an entity in one thread, remove it in another, and confirm the row is gone. It should also check that the method works with and without an outer transaction already open.